The download list fragment exposes its download list, history list, download adapter and view model as public fields. The only reason is so the Java dialog listeners that remove a download or history entry can reach them. Any caller can therefore change the fragment's state. These members should become private to the fragment, and item removal from both lists must keep working exactly as it does now.

Right now downloadList and historyList are @JvmField vals, and downloadAdapter and viewModel are public lateinit vars. RemoveDownloadListener and RemoveHistoryListener are written in Java and touch them directly. On confirm they remove the entry at the position, notify the adapter, and call deleteDownloadItem or deleteHistoryItem on the view model. If I only mark these members private, those Java classes stop compiling. So the fragment needs a narrow way to hand them out. I'm adding @JvmStatic companion accessors that take the fragment and return each member, which Java calls as DownloadListFragment.getDownloadList(fragment) and so on. This matches the companion-accessor pattern the other fragments are getting. An alternative would be internal visibility, but from Java that compiles to a public member with a mangled name, so it gives little real protection here.

historyAdapter stays public for now, because RemoveHistoryListener still reads it directly. Both listeners have to switch over to the accessors. The lateinit fields do not keep their behaviour. Before, a listener that fires before onCreateView read the exposed field directly, got null, and hit a NullPointerException. Now it goes through the Kotlin getter and hits the uninitialised-property error instead. A test should confirm that confirming each dialog removes the row at the given position, notifies the adapter, and calls the matching delete on the view model.